The login flow tests never exercise the "resend code" path. We need coverage showing that the resend button stays disabled during its cooldown, becomes usable once the cooldown ends, and that the re-sent code still logs the user in. Without it, a regression in resend could ship unnoticed.

LoginFlowTest already has a helper, sendCode, that drives the form up to the code entry step, plus verify, waitFor and waitForMain. The Telegram test chains these together. I'm adding a sibling test for e-mail: send a code, then check that the node labelled "Resend code in 30 s" is not enabled. The countdown runs on Compose's clock, not the wall clock, so I'll advance app.mainClock by 31 seconds instead of sleeping. That is deterministic and keeps the test fast. Advancing a little past 30 s gets clear of the boundary.

Next, the test scrolls to the plain "Resend code" button and clicks it. Waiting for the countdown text to reappear shows that the cooldown restarts. Then the test verifies with backend.server.lastCode(email), which proves the newest code works, not the first one, and waitForMain confirms that login completes. I need to import assertIsNotEnabled.